Passcode mode cannot be selected or run: the list of mode tabs holds only don't-touch, pocket and charging, so a stored mode index cannot point to passcode. It should be the fourth mode, and the existing modes should keep their positions.

Right now `modes` holds dontTouchMode, pocketMode and chargingMode, and a comment says passcode is not part of the list. The detector service picks its mode by index from the sound flow, and `startDetection` already has a passcode branch. That branch can never be reached through a list that lacks passcode. I'm appending passcodeMode at the end rather than adding a separate lookup path. This keeps indices 0–2 unchanged, so charging stays at 2 and any saved index still means the same mode. It also lets the service keep a single lookup. The service still refers to `ALL`, `MOTION`, `PROXIMITY`, `PASSCODE` and `CHARGING`, so it has to switch to `modes` and the `*Mode` field names.

While I'm there, the motion branch passes `paused` straight to `updateListening`, but the proximity branch passes `!paused`. Per the intended contract, where re-arming arms at once, motion should get `!paused` too. Anything else that iterates `modes`, such as tab UI, probably now shows four entries and still needs a look. Tests should pin index 3 to passcodeMode and index 2 to chargingMode. They should also check that the charging notification text still appears, and that motion and proximity arm immediately when `paused` is true.